The end-of-driving-cycle handling in DrivingDataStore has several faults. It decides whether to process a cycle, and which folder to move message records into, using the dc_key that was read once at construction. A key stored later is therefore ignored or misfiled. The logcat upload throws when the logcat folder does not exist. A weather-info failure while writing the cycle JSON has no handler. The engine-battery/oil-completion zip listens to the wrong action name, so it never fires. The fix should make cycles land in the correct folder and keep these paths from crashing.

Today handleEndDrivingCycle checks mDckey.isEmpty(). onEndDrivingCycle then builds the target folder from recordFolder plus mDckey, and the existing comments say that value is read once in the constructor. The dc_key in preferences can change after the store is built, for example when a new cycle starts. So the check can skip a real cycle, or let one through on a stale key, and records can be moved into the wrong cycle's folder. I'll read mSharedPreferences.getString("dc_key", "") directly in both places. Inside onEndDrivingCycle I read it once at the top into a local, so the log line and the folder name agree even if the preference changes mid-call.

I could refresh the mDckey field instead, but I can't be sure every writer of the preference would also update that field. Reading preferences at the point of use is simpler, and the call happens rarely enough that cost isn't a concern. I'm leaving mDckey itself alone. Other uses of it probably still need a look, but that's outside this fix.

In the logcat upload, new File(uploader.filesDir, "logcat").listFiles() goes straight into a for-each. It returns null when the folder is missing, and the loop then throws, as the comment already admits. I'll hold the result in a local and iterate an empty array when it is null. A missing folder then behaves like an empty one: nothing is uploaded or deleted, and the rest of the method goes on as before.

In the JSON generation path, the weather MaybeCallbackObserver uses Functions.ON_ERROR_MISSING. A failure in getWeatherInfo would then surface as an unhandled error instead of being contained. I'll pass a lambda that logs it under the "MO" tag, which matches the other logging there. The surrounding try only catches IOException, and an IndexOutOfBoundsException can apparently come out of the same block; where it comes from in the called code still needs checking. I'll widen the catch to include it, so the same cleanup runs: log, then delete the partial jsonFile through RecordUploader.deleteFiles.

The zip that pairs engine-battery completion with the oil-recommend completion subscribes to "BluetoothGattClientAction.OnPairingFlowStateChanged". Its predicate, though, compares against OnDataFlowStateChanged.OnDataFlowStateChangedParameters.ON_COMPLETE_ENGINE_BATTERY. The action name and the payload type disagree, so the filter most likely never matches. Changing the subscription to "BluetoothGattClientAction.OnDataFlowStateChanged" lines the name up with the parameter it checks.

Tests should pin down the following:
- A dc_key written to preferences after construction gates handleEndDrivingCycle, and it names the folder the message records are moved into.
- An empty stored key skips processing.
- The logcat upload completes without throwing when the folder is absent.
- A weather error is logged and does not crash.
- An IndexOutOfBoundsException during JSON writing deletes the partial file.
- Emitting OnDataFlowStateChanged with ON_COMPLETE_ENGINE_BATTERY, together with the oil-completed action, triggers the zipped handler.